The vertical scale factor 2.4494896 (the square root of six) is typed out as a bare float in many places. It is used to scale world z when storing muzzle snapshots, to divide it back out, to rotate the render end point, to project the probe hit to the screen, and for lean offsets and probe level heights. Each copy can drift on its own, and a mismatch between the scale and unscale sides would quietly bend shots. I want the factor defined once, with a name, and every use to refer to it. Behaviour must stay exactly the same.

Right now `Presence` multiplies world z by 2.4494896f in three places: the eye and muzzle entries of `snapWorld`, both directions in the aim-correction routine, and `scratchDelta` built from `renderEnd`. It divides by the same literal when it reads `muzZ` back, when it restores `renderEnd.z`, and when it turns `PresenceProbe.LOCAL.hitU` into a height relative to the player. `RemotePresence` does the same pairing for `snap` and `impZ`. `LeanShot` divides the z offset by the literal, and `PresenceProbe` multiplies it by the level index for `blockH`. These are all one concept, the height of a level in the scaled space. The comment in `PresenceProbe` already describes it that way.

Every use here is part of a round trip: a value is scaled on the way in and unscaled on the way out, sometimes in another method or another class. That only works if both sides use the same float. With the number repeated as a literal, nothing stops someone from changing one copy, or mistyping a digit, and leaving its partner alone. The error would then show up as a small vertical drift in muzzle or impact positions, which is hard to trace. One named value on `VP`, which these classes already depend on, removes that risk.

I am choosing a shared constant rather than a local static in each class, and rather than calling `Math.sqrt(6)` at each site. Per-class copies would bring back the duplication. Calling sqrt inline would add work on per-frame paths, and on the float-cast path it could give a value that differs in the last bit from the literal the snapshots assumed. The constant must be the same float as 2.4494896f so that nothing shifts numerically. I will check that its declaration produces exactly that bit pattern. In the aim-correction code the guards on `lengthSquared` and the final length check do not contain the literal, so they stay as they are.

The related cleanup in other files goes along with this. `PresenceProbe` gets a named low-edge height in place of 1.05f, `MeshGeo` gets a named short-gun threshold in place of 0.25f, and `Api.version` reads `Main.VERSION`. Those names have to exist with the same values, which I still need to confirm where they are declared. The comments that mention 2.4494896 are still accurate and can stay.

A test should pin down that the shared constant equals 2.4494896f exactly. It should also check that storing a z into a snapshot and reading it back as `muzZ` or `impZ` returns the original value. Finally, it should confirm that the aim correction with identical forward and aim directions leaves `renderEnd` unchanged.